The doctor search and booking screens report outcomes from earlier requests instead of the current one. A search that fails right after a successful one can still open a result list. A booking retried with the server gone can still say it was placed. A screen recreated while a request is running can have its next search or booking act on the old screen. Departments of the previously chosen centre stay selectable when the new centre's list fails to load. A time picked for a later day is not rejected once the date is changed to today. Each request's own result should decide what the user sees.

Today every task in FindDoctor records its outcome in the shared static parserResp. The comment on that field says only the Doctors task resets it before running, and the onPostExecute I am looking at checks parserResp.equals("1") rather than its own result. So when a request returns nothing or throws, the exception is only printed and the check falls through to whatever an earlier task left behind. A previous success then passes as the current one. That explains a failed search opening a list, and probably the false "Your request has been placed" on a second booking, if the booking task reads the same field.

The fix in FindDoctor is to clear parserResp at the start of each doInBackground and branch on the task's own returned code in onPostExecute. I could stop using the static entirely, but other tasks and possibly other screens read it. Resetting it per task and trusting the return value closes the stale-success path with the smallest change. The exception comment then becomes true in the other direction: an exception now leads to the failure path.

The task references obj1 through obj4 are static, so one set is shared by every FindDoctor instance. After a recreate, a task still running for the destroyed screen sits in the same slot the new screen uses. The new screen can end up with a task bound to the old window and its fields. Making them instance fields gives each activity its own set. Whether FixAnAppoitment holds its booking task the same way still needs a look, because the recreate booking test expects the second slot, 11:00, to be sent from the new screen.

When a centre is picked, the cached department dialog is removed, but depname still holds the old centre's names. If the new centre's departments fail to load, the old ones are offered again. Clearing depname alongside removeDialog(DEP) means nothing is listed until the new ones arrive. The past-time check on the booking screen also has a hole. A time valid for tomorrow passes when picked, and switching the date to today afterwards never rechecks it. Submit has to refuse that combination. That logic lives in FixAnAppoitment and still needs checking there.

The tests should pin each case down at the screen level. A failed search after a successful one starts no activity, shows "No Internet Connectivity" and keeps the typed name. Using a PausedExecutorService, the centre list loads and then the names request fails with the server stopped. The test expects "Network Error", and the centre dialog still offers "Prime Hospital". A second search after recreate clears the new screen's doctor field. Picking a centre with no network shows the connectivity toast, and the department dialog has no list view. After a failed search the centre field is empty and the department dialog offers all 5 departments again. On the booking side: a booking after recreate sends 10:30 then 11:00, and a rebooking with the server stopped shows the connectivity toast. A later-day time moved to today leaves selectdepartment1 empty and records no appointment.

There are two edge cases. The time test must avoid midnight, when no earlier minute of today exists, so it waits past 00:00. The recreate tests start the request before recreate and settle only afterwards, so the old task really finishes against a destroyed screen. A small dialogOf helper that touches a field and returns the latest alert dialog keeps these tests short.